The post DAO implementation no longer matches the data-source interface it claims to implement. That interface now names its operations savePost, deletePost, getPosts, getGroupPosts, getAllPinnedPosts, getAllUnPinnedPosts, getGroupPinnedPosts, getGroupUnPinnedPosts, getPostsByUser and getPost, and uses standard Kotlin continuation types. The implementation still exposes its own older method names under @Override, so it does not compile and cannot be used through the interface. The implementation should satisfy the interface exactly, so that code working against PostDataSource reaches the real Room-backed queries with unchanged behaviour.

PostDaoImpl declares that it implements PostDataSource, and every public query method carries @Override. The names are insert, delete, getPostsBySpotId, getPostsBySpotIdAndGroup, getPinnedPostsByListingType, getPinnedPostsByListingTypeCopy, getPinnedPostsByGroup, getPinnedPostsByGroupCopy, getPostsByListingType and getPostById. The interface, now written against kotlin.coroutines.Continuation and kotlin.Unit, declares none of these. The compiler therefore rejects each @Override, and it also reports the class as failing to implement the interface's abstract methods. The method bodies are fine. They wrap work in CoroutinesRoom.execute, use transactions for the writes and run plain SELECTs for the reads. Only the names are out of step.

I can see two ways to fix it: rename the interface back to the DAO's names, or rename the DAO to the interface's names. The interface is the contract that callers hold, and it was just moved onto real Continuation types. Its names are probably already used by repository code, and that still needs a check. So I rename the implementation. Parameter order and types already line up one to one. savePost and deletePost take a Post and a Continuation of Unit. getPosts takes one spotId. getGroupPosts and getPostsByUser take two strings. The four pinned variants take two strings and a boolean. getPost takes a postId and returns a single Post. The interface calls its parameters id, otherId and flag, but Java does not match on parameter names, so I keep the more descriptive spotId, listingType, groupId and isPinned here.

The mapping follows from matching shapes and intent. insert becomes savePost and delete becomes deletePost. getPostsBySpotId becomes getPosts, getPostsBySpotIdAndGroup becomes getGroupPosts, and getPostById becomes getPost. getPinnedPostsByListingType becomes getAllPinnedPosts and its Copy becomes getAllUnPinnedPosts. getPinnedPostsByGroup becomes getGroupPinnedPosts and its Copy becomes getGroupUnPinnedPosts. getPostsByListingType becomes getPostsByUser. I am not touching any SQL or binding.

Some of the new names describe the results less well than the SQL does. getPostsByUser filters on spotId and postListingType, not on a user. Both UnPinned methods run the same query as their pinned partners, and the comments say they match word for word. Which rows come back is decided entirely by the isPinned argument, whatever the method is called. Callers relying on the names could be misled. That mismatch needs its own follow-up, and fixing it is not part of making this class satisfy the contract. Several Javadoc comments still refer to the old names, such as getPinnedPostsByListingType in the later methods. They should be updated to the new names so the cross-references still point somewhere.

Beyond this class, anything that calls PostDaoImpl directly by the old names would break. Most access probably goes through PostDataSource, but that needs a search. The interface also contains default-argument bridge methods that take a raw Continuation and a mask. They call the abstract methods by their interface names, so they should resolve once the implementation matches. Wherever the database constructs PostDaoImpl and hands it out, the returned type should also be checked.

A test should pin down that PostDaoImpl is assignable to PostDataSource and that each interface method reaches the intended query. Through an in-memory Room database it should check the following. savePost followed by getPost returns the same post, and getPost returns null for an unknown id. deletePost on an absent post completes normally. getGroupPosts excludes posts whose _groupID is NULL. getAllPinnedPosts with isPinned false returns only unpinned posts, not every post. getPostsByUser returns pinned and unpinned posts together for a listing type.